The dialog for adding or editing a track on a story no longer fits the rest of the app. It still calls the old date and time helpers, an old storyline type, an old icon loader method and an old layout id. It reports save and cancel to the parent fragment under an old callback contract, so the screen that opened it gets nothing. The title also shows far too large on dense screens. It should build, send its results to the opening screen the same way the stay/track gap dialog does, and show its title at the intended size.

Right now the dialog uses the receiver form of the date and time helpers, such as `story.startedAt.formatTimeString()` and `maxTime.parseHour()`. It imports `StorylineCollection` from the old ui package, builds the mode list with an unclear helper `r_2.C0(storyline.modes)`, loads the label icon through `loadIcon`, and hangs the click handler on `transportModeLayout`. In `createDialog` it casts `parentFragment` to `UserFentaLiaListener` and calls `onUserFentaLiaCreated`, `onUserFentaLiaUpdated` and `onDialogClosed`. The sibling `UserFentaLiaDialogFragment` is moving to `targetFragment` and the new `UserGapAnnotationListener`, so this dialog has to follow or the two drift apart.

The title bug has a plain cause. `resources.getDimension` returns pixels, but assigning to `textSize` treats the number as sp, so the size is scaled by density a second time. I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as is. The sibling dialog imports `TypedValue` too, probably for the same reason.

For the listener I read `targetFragment` and cast it to `UserGapAnnotationListener`, with the deprecation suppressed. The fragment-result API or keeping `parentFragment` would also work. But the sibling dialog, `EditStoryDialog` and `TransportModeDialog` all report to the target fragment, and one pattern is easier to follow. That only helps if the opener really sets itself as target. `showFragmentDialog(dialog, this)` probably does this, but I still need to check every place that opens this dialog. The mapping stays as it was: a gap calls `onFentaLia`, an existing user annotation calls `onUserGapUpdate` with the story uuid, a story with both flags fires both, and one with neither only closes. `onAdd` is the closing signal on both save and cancel, even though the name reads oddly.

The time helpers now live on `DateTimeUtils`, and I import them from there, so each call passes its value as an argument instead of a receiver. The bounds logic stays the same. The latest departure is the arrival minus one minute, rebuilt with `%02d:%02d`. The earliest arrival is the departure plus one minute. Departure and arrival still take their date and seconds from the story start and story end. `TimeSelectionDialog` parses its min and max with the same `DateTimeUtils.parseTime`, so the "HH:mm" strings I hand it match what it expects.

A few smaller fixes have to land with this:
- `storyline.modes.toList()` replaces the `r_2` call. `TransportModeDialog` reads the modes back as a serializable `List<Mode>`, so I should confirm the list that `toList` returns survives the bundle.
- The storyline type is imported from `storyline.Storyline` under the alias `StorylineCollection`, so the body keeps its name.
- `loadLabelIcon` and `modeOfTransportSelector` follow the renamed loader and layout id.
- The station `findViewById` calls get `!!`. A missing view then fails right at the lookup instead of the nullability staying implicit.

Tests should pin the listener calls:
- a gap story gives one `onFentaLia` and then `onAdd`
- a user annotation gives `onUserGapUpdate` with its uuid
- a story with both flags gives both calls
- cancel gives only `onAdd`

They should check the title's pixel size equals the dimension value, and the picker bounds with an arrival of 10:30 giving 10:29 and a departure of 08:15 giving 08:16. Finally, a start at 08:15:42 with 09:05 picked should still read back as 09:05:42 on the same day.